When a student row is taken out of the list, any row that was picked stays picked by its old position. Later rows then shift up, so the pick lands on the wrong student, or past the end of the list. Removing a row should drop any stale pick.

Right now StudentListAdapter.remove(position) only deletes the entry from filtered_items. The selection is keyed by position in that list. So after a removal, a pick at index 1 in a two-row list points at an index that no longer exists. A pick further down would quietly move to whichever student slid into that slot. removeSelectedItem already deals with this by clearing the selection, and remove should behave the same way. I'll call clearSelections() after the list removal, which also notifies the view. Shifting each selected key down by one is possible, but keeping the two removal paths consistent is simpler and matches what users already see there. I'll note the shared contract in a doc comment.

The test builds two students from minimal JSON, toggles index 1, and removes index 0. It should pin down two things: the item count drops to one, and getSelectedItems() comes back empty rather than holding the now out-of-range index.